The crate opening screens (quick, reel, quad, wheel) each hard-code the same ARGB colour literals for the dimmed backdrop, panel header strip, gold header text, body text, borders and accent marks. They also check for the escape key with a bare `1`. If someone wants to retheme the crate UI, they have to hunt down every literal across several GUI classes, and it is easy to miss one and end up with screens that don't match. I want every crate screen to draw its colours from one shared palette. I also want the key check to say plainly that it means Escape, with no change to how the screens look or behave.

In the quick-result screen, drawScreen fills the whole screen with 0xC0000A12 and draws a header strip in 0xFF121821. It renders "§lVocê recebeu!" and the winner name in 0xFFF2C94C and the lore lines in 0xFFD8E4EC. It outlines the icon in 0xFF8A6E29 unless the winner is glowing, in which case it uses CrateTheme.pulse(). The key handler closes the screen when keyCode == 1 and passes every other key to the superclass. The reel, quad and wheel screens repeat the same literals for the backdrop, titles, lore, borders and pointers. A shared panel helper and a border helper already exist in CrateTheme, so the palette belongs there too. That is where I'll define named constants: DIM_BACKDROP, PANEL_HEADER_BG, TEXT_HEADER, TEXT_BODY, PANEL_BORDER and ACCENT. I'll add PANEL_BG for the quad reel masks, which use 0xF00A0E16.

I'm choosing constants over per-screen fields or a config-loaded palette. A config palette is more than the request needs, and per-screen fields would keep the duplication. Public static final ints in CrateTheme keep each call site a one-word swap. The constants must carry exactly the current values, or the look will shift. In particular the dim backdrop stays 0xC0000A12 with its alpha intact, because the reel screen also uses that colour to mask the strip edges beside the panel. The gold 0xFFF2C94C has two meanings. I'll use TEXT_HEADER for headings and winner names, and ACCENT for the pointers and arrows in reel, wheel and quad, so the two can be changed separately later. Both start at the same value. Likewise PANEL_BG has to match whatever CrateTheme.panel fills with, or the quad masks will show seams. I need to check panel's internals and have it use the same constant.

For the key check I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, which is 1. Behaviour stays the same: Escape calls func_147108_a(null) and every other key falls through to super. In the quad screen the comment that mentions "key code 1" needs rewording so it reads as Escape. Reel probably has the same check and gets the same swap. I still need to check the further crate screens for any leftover literals.

A unit test can assert that each CrateTheme constant equals its previous value. That pins 0xC0000A12 for the backdrop, 0xFFF2C94C for TEXT_HEADER and ACCENT, 0xFFD8E4EC for body text, 0xFF8A6E29 for borders, 0xFF121821 for the header strip and 0xF00A0E16 for the panel background. It should also assert that Keyboard.KEY_ESCAPE is 1. Beyond that, I'll compare the screens visually against their current look to confirm nothing changed.